Mutable state holders in the UI code are typed with opaque names that say nothing about what they are. A reader of the song list item lambda, search screens and playlist screens cannot tell a writable state holder from a read-only one. The wanted outcome is readable, meaningful type names across all these call sites, with no change in behaviour.

SongListItemsLambda stores selectedIdsState and likedIdsState as a32 and takes them as a32 in its constructor. In the item body it reads selectedIdsState into a local and calls getValue on it to check whether the song's id is selected. The type name says nothing about its role. Other code assigns an a32 to a dc3 local, so a32 is probably the writable subtype of a read-only state type. I am renaming the writable holder to StateCell and the read-only one to State. That keeps the subtype relation visible in the names.

This is a rename only, so it has to reach every user at once. That covers this class, SearchResultsContent, SearchHeader, SongStateLambda, PlaylistScreenContent, PlaylistActionHandler, the case-10 cast in DispatchLambda, and whatever else still uses the old names. Those need a search so nothing fails to compile. The existing comment notes that isSelected reads the live state while contains reads the set captured at construction. That behaviour stays exactly as it is, because only the declared type changes. A test should pin down that the selection and like lookups give the same results as before, and that the project compiles with no old type names left.